The Huawei remote config implementation never contacts the server. When asked for remote data it only rereads whatever values are already applied, so changes made in the AppGallery Connect console never reach the app. No local defaults are registered either, so a fresh install reads empty values instead of sensible fallbacks. It also does not yet provide the activity type that the shared RemoteConfig interface asks for. The wanted outcome: packaged defaults apply from first use, fresh server values are fetched and take effect in the exposed config flows, and the activity type follows the login activity config.

Right now the lazy `config` is just `AGConnectConfig.getInstance()`, with no defaults applied. `getRemoteData` switches to `Dispatchers.IO`, calls `updateAllData()` and reports `true`. Nothing ever calls fetch, so `updateAllData` keeps reparsing the same applied set, which on a fresh install is empty. Every StateFlow keeps its constructor default, or whatever an empty read turns into. The interface also declares `getActivityType()`. Its current return type, `q_2`, is unclear, and I am moving it to `StateFlow<String>` alongside the property-style flows.

For defaults, I apply `R.xml.remote_config` inside the lazy initializer. That way every read, whichever thread triggers it first, already has fallbacks. For fresh values, `fetchRemoteConfig` starts `config.fetch(3600L)` and attaches a `RemoteConfigRefreshListener` that gets this instance. On success the listener should call the new `updateRemoteData(values)`, which applies the fetched `ConfigValues` and reruns `updateAllData()`. Failures are only logged through Timber. I could instead apply the last fetched values on the next launch, but then users would see stale config for a whole session, so I apply them as soon as they arrive. Because `updateRemoteData` is suspend, the listener probably has to launch a coroutine to call it, and I need to check that. The `updateAllData()` call right after starting the fetch stays: it loads the defaults and any previously applied values immediately, while fetched values land later through the listener. `onComplete` becomes nullable and still always gets `true`, even when the fetch fails. Callers should not read it as success.

For the activity type, I derive it from `loginActivityConfig` with `map { it.type.name }` and `stateIn(MainScope(), SharingStarted.Eagerly, ActivityType.None.name)`. A separate mutable flow set inside `updateAllData` could drift from the login config. A derived flow cannot, and its initial value is `None` until the first emission.

Callers of the old `getRemoteData` and of the `get…Config()` getters need updating to the new names and properties, including the new `useLimit`. Tests should cover four things. First, the flows reflect the XML defaults before any fetch. Second, a successful `updateRemoteData` pushes new values into every StateFlow. Third, `getActivityType()` follows changes to `loginActivityConfig.type`. Fourth, a null `onComplete` and a failed fetch leave the existing state intact without crashing.